The personal-records test only checks that the subsidy month picker opens. It never turns the month wheel, confirms, and verifies that the screen then shows that month's subsidy. The test should drive the real month wheel, so a broken month switch is caught rather than just the dialog appearing.

MeetingScheduleActivityTest has a private helper, turn, that drags a wheel up or down in rows of a fifth of its height until the wanted index sits in the middle. It is typed against WheelView2 from the pupwindows package. The subsidy month picker in PersonalRecordsTest uses R.id.wv_month, which is a WheelView1 from app.views. So the helper can't be reused as it is.

Rather than copy the drag logic into PersonalRecordsTest, I'll make turn public and retype its parameter to WheelView1, then static-import it there. That only works if the meeting schedule wheel is a WheelView1 too, so I still need to check that layout and any other callers of turn in this class. The drag itself presumably relies on the wheel's own geometry, not the subclass, but I should confirm WheelView1 keeps five visible rows.

The new subsidy test should:
- pick a month other than the currently selected one, moving back one, or to index 1 when the selection is index 0;
- confirm;
- wait for the dialog to close;
- assert the tv_month_choose text in yyyy/MM form and the weekday count shown as standard days.